The audio player activity casts the result of every findViewById call explicitly, for example (SeekBar), (ImageButton), (TextView), (ImageView), (LinearLayout), (ViewStub), (RecyclerView) and (ScrollView). This is also true of lookups made on the track-info dialog view. The support library's findViewById is now generic and returns the type the caller expects, so these casts are redundant. They add noise and draw lint warnings. The activity should read cleanly without the casts, and its behaviour should stay exactly the same. It should also match the sibling activities, the adapter and the base activity, which are being tidied the same way.

Throughout this activity, views are fetched with findViewById and immediately cast to a concrete widget class. The lookups cover the seek bar in the Stopped branch of the service-state handler, the ViewStub for the music controls, and the play, pause, prev, next, shuffle and repeat buttons. They also cover the recycler, the content ad LinearLayout (looked up both in setup and in onDelayedAdLoad), and the music controls LinearLayout in onToolbarSwatchReady. The theming block colours the buttons and the title and time text views, and the repeat and shuffle indicator updaters do the same kind of lookup. Then there are updatePlayerUi and the small setters for title, current time and total time. Separately, the track-info dialog code looks up its title, artist, album, year, shoutcast and description text views and its scroll view through trackInfoView.findViewById.

These casts exist because findViewById used to return plain View. With the generic signature, <T extends View> T findViewById(int), Java infers T from the assignment target, whether that is a local, a field such as seekBar, playButton or titleView, or a final local like scrollView. The explicit cast is dead weight and the IDE flags it as redundant. I plan to remove the cast and keep the declared type. I won't switch the locals to View or var. The declared type now carries the inference, and it keeps the calls that follow, such as setColorFilter, setTextColor and setOnClickListener, typed as before.

Behaviour doesn't change. A wrong type at runtime still throws ClassCastException, because the compiler inserts a checkcast at the assignment. The only difference is that the cast is implicit. Null returns still flow through the existing null checks untouched. One spot worth a glance is R.id.music_controls. It is fetched as a ViewStub during setup and later as a LinearLayout in onToolbarSwatchReady, which works because the stub is inflated with View.NO_ID and the root keeps its own id. That mismatch was already present with the explicit casts, and dropping them keeps the same checked conversions. The same id also serves as both ImageButton and ImageView in different methods. That is fine because ImageButton extends ImageView.

There is one case I must not touch. The cast on getSystemService(WINDOW_SERVICE) to WindowManager stays, since that method is not generic in the way I'm relying on. Only findViewById calls on the activity or on a View qualify. View.findViewById is generic too, which is why the trackInfoView and itemView lookups can drop their casts. Any call passed directly as an argument with no target type would lose inference, but every call here is an assignment, so none is affected. I'll have to confirm the compile SDK and appcompat version provide the generic signatures. Otherwise everything fails to compile.

The same cleanup belongs in the sibling activity, where unnecessary Integer.valueOf boxing in getString arguments can go as well. It also belongs in the playlist adapter's view holder and in the base activity's toolbar lookup, so the codebase is consistent.

There's no new logic to test. The key check is that the project still compiles with no new warnings. After that, a smoke run of the player screen should cover opening it, playing, pausing, shuffle and repeat toggles, the seek bar reset on stop, the track-info dialog with scroll restore, and toolbar swatch theming. Together these confirm that every view still resolves to the expected type.